A restore from Drive reports its outcome backwards: listeners get true when the restore failed and false when it worked. Also, if the downloaded file is not a real zip, the restore can still appear to succeed by merging the database left over from an earlier restore. A restore should report success plainly, and a download that is not a zip should restore nothing, report failure and show the error.

Today `DatabaseBackup` ends a restore with `listener.onBackupFinished(BackupAction.Restore, !restored)`, and a comment asks every listener to read the flag inverted. That is a trap, so I want to pass `restored` unchanged and drop the comment. Every listener that flips the value today probably needs a look so it does not flip it twice. The second bug is in `ZipUtils.unzip`. A file that is not a zip probably raises no IOException: `getNextEntry` just returns null, the loop never runs, and `unzipped` is still set to true. The restore then goes on and merges whatever file sits at the unzip path, which can be the copy from an earlier restore. The existing comment says a failed unzip stops before the merge, so the simplest fix is to make an empty archive count as a failure. I will record whether a first entry exists and return that. This is better than clearing the stale file before each restore, because the caller already relies on the return value. I also want the toast in that catch block to describe the unzip step instead of the delete step, and the method comment to mention the no-entry case.

The test runs one real restore through `restoreBackup` and then overwrites the zip with plain text. It restores again and checks that the listener received true and then false. It also checks that the last toast is "Error restoring database", so the stale copy is not merged.